When a user logs out, the home screen stays open behind whatever comes next, so pressing back returns to the logged-in home view with the previous user's header and tabs. The home screen is meant to close itself when the app broadcasts its close action on logout, but nothing reacts to that broadcast today. I want the home screen to finish reliably on that signal, and to stop listening once it is destroyed so it does not leak or keep receiving broadcasts. This matters because a logged-out user should not be able to return to the home screen.

In onCreate, HomeActivity builds an IntentFilter for ACTION_CLOSE and then never uses it. No receiver is registered against it, so when logout sends that action, nothing in this activity hears it and it stays alive in the back stack. onDestroy only cancels the progress dialog. The intent is clearly half wired, and the fix is to finish the wiring rather than redesign logout.

I will add a small package-private BroadcastReceiver class that holds a reference to the HomeActivity and calls finish() in onReceive. I will keep it as a field on the activity, register it with that filter right after the filter is built, and unregister it in onDestroy. I prefer a separate named class to an anonymous one because the activity already puts its callbacks in their own classes, such as UserProfileClickListener and the blur target. Registering in onCreate and unregistering in onDestroy makes the two calls match one-to-one. Registration comes before the try block that reads call_type, so a missing extra cannot skip it. That keeps unregisterReceiver from throwing IllegalArgumentException on teardown. I still need to check how the logout code sends ACTION_CLOSE. If it uses a local broadcast manager rather than a plain sendBroadcast, a context-registered receiver would never see it. Calling finish() on an activity that is already finishing is harmless.

While I am in the file, I will add explicit casts to the findViewById calls for the tab layout, view pager, navigation view, toolbar and drawer. The blur target now refers to blurImage and tabPagerAdapter on the activity, so I need to confirm those fields exist under those names and that nothing else still uses the old names. A test should start HomeActivity, send the ACTION_CLOSE broadcast, and assert that the activity is finishing. It should also destroy the activity normally and confirm no receiver is leaked and no exception is thrown.